ItemReviewActivity mixes naming prefixes in a way that misleads readers. Several class fields use the "l" prefix that the rest of the codebase keeps for locals: the profile image view, the title and coupon-number text views, and the bitmap held by the profile-picture loader task. Some callback parameters also break the convention, such as one named like a local and one called "file_url" even though it holds no URL. In the review dialog, a local EditText shares its name with a field, so it is hard to tell which one is meant. Bring these names in line with the project's prefix convention. Behaviour must not change.

The activity declares fields named lImgProfile, lTxtTitle and lTxtCouponNo next to properly prefixed fields like mImgLogo, mImgThumbnail and mTxtNoresult. Elsewhere the "l" prefix marks locals (lObjBarcodeLayout, lObjDialog, lImgClose), "m" marks members, and "p" marks parameters. The fields are assigned in onCreate from findViewById calls and used there to set the product name and coupon id. lImgProfile is assigned inside the review dialog setup and later read from LoadProfilePicture.onPostExecute.

The worst case is in the dialog method. It declares a final local EditText called lTxtTitle, which hides the TextView field of the same name. The code is correct today, because every reference there means the local. But anyone scanning the file sees lTxtTitle bound to both a TextView and an EditText and has to work out the scoping. Renaming the field to mTxtTitle removes that ambiguity and lets the local keep its name, which correctly follows the local convention. The same reasoning leads me to rename lImgProfile to mImgProfile and lTxtCouponNo to mTxtCouponNo.

In the LoadProfilePicture inner AsyncTask, lBitmap is an instance field of the task, written in doInBackground and read in onPostExecute. It becomes mBitmap. The onPostExecute parameter lstrResponse becomes pStrResponse. The other task's onPostExecute takes a parameter called file_url, which looks like a leftover from a download template. It is unused, so I give it the same pStrResponse name. I considered making mBitmap a local instead and passing the bitmap as the AsyncTask result type. That would change the generic signature and the return flow, which goes beyond a rename, so I leave the structure alone.

Each renamed field has to be updated at every use site. For mTxtTitle and mTxtCouponNo that means the declarations, the onCreate assignments and the two setText calls. For mImgProfile it means the dialog assignment, the setVisibility(View.GONE) call in the Facebook picture branch, and the setImageBitmap call in the task. The dialog's lTxtTitle lines, including setHint, must stay as they are, because they refer to the EditText local. Renaming those by mistake would point the hint at the activity's TextView. These fields are private, and the inner class reaches them through the outer instance. Nothing outside the file should depend on the names, but a quick project-wide search is worth doing in case layouts or reflection refer to them as strings. That is unlikely.

Edge cases are limited to name shadowing. I need to make sure that no existing local or parameter is already named mImgProfile, mTxtTitle, mTxtCouponNo or mBitmap in any method that touches these fields. Otherwise a rename could quietly bind to the wrong variable. The static fields (mListReview, mTxtNoresult, mImgAddReview, mRatingView) are not renamed here.

Since this is a pure rename, the test is that behaviour is unchanged. Opening the item review screen should still show the product name and the coupon number on the barcode layout. Opening the add-review dialog should still show the hint on the title EditText. For Facebook-logged-in users, the dialog should still hide the profile thumbnail. Where LoadProfilePicture runs, it should still fill the thumbnail with the circular bitmap. A clean compile also matters, since it shows no reference was missed.